On the parent's daily report screen, the tab content does not start below the tab row. Its first line ("Daily report analysis") sits under the tab row, and the same thing happens to the first step of the teacher's add-report wizard under the wizard's bar. The content should begin below its header so nothing is hidden. The tests should fail if this comes back.

openLinasReport currently signs in as the parent, opens Reports, picks the 2026-12-14 report and waits for strings.mainInfo and "Breakfast". That only shows the texts exist somewhere in the tree. It says nothing about overlap. The layout cause is probably in ClassesWithViewCompose, which calls content() directly in its Column. The content then isn't constrained to the space left under the header. Wrapping it in a weighted Box should keep it within that remaining space. The other pieces need a look, in particular how AppScreen's scrolling picks a holder once nested scrollables are bounded.

In the helper I want to keep the existing awaits and then compare boundsInRoot. The top of the node whose Text equals strings.dailyReportAnalysis must be at or below the bottom of the strings.mainInfo tab. I find nodes by exact text match using getOrNull(SemanticsProperties.Text), because partial matching could pick the wrong node. The comparison is >=, so a shared edge still passes. It needs imports for getOrNull and assertTrue. The teacher test gets the matching check for "Butterflies" against strings.addReport.